The guarantee-contract entry on the letter-of-guarantee use entry is refilled from the selected letter of guarantee, but the loading code is more convoluted than it needs to be. It clears the entry in one place and fills it in another, nested inside extra checks. I want one straight path: the entry shows the selected letter's contract rows, is empty when no letter is chosen, and the form's changed flag stays as it was.

Today loadGContract remembers the model's dataChanged flag and deletes all rows of GCONTRACT_ENTRY up front. Only when "letterofguarantee" is set and the loaded gm_letterofguarantee is not null does it build a list of maps from GCONTRACT_FIELDS and hand that list to TmcViewInputHelper.batchFillEntity. Then it refreshes the view and restores the flag. So clearing and filling are two separate steps, and the fill happens deep inside nested conditions. I would rather create the list at the start, add rows to it only when a letter is selected, and always call batchFillEntity once. With no letter the list is empty and the entry ends up empty. This relies on batchFillEntity replacing the entry's existing rows rather than appending to them, and I still need to confirm that before I drop the separate deleteEntryData call.

I also want to drop the null check on the loaded letter. For that I need to check what TmcDataServiceHelper.loadSingle does when the id no longer exists, since without the check the loop would fail on a null letter. The helper and test-data tidy-ups elsewhere are the same kind of simplification. Tests should pin down three things. Picking a letter copies each of its contract rows and fields. Switching to another letter replaces the rows instead of stacking them. Clearing the letter leaves the entry empty with dataChanged unchanged.